Screens that load images through Glide can fail, because the app's fixed view-tag id for Glide is applied too late: Glide may already have tagged a view by then, and it accepts a tag id only before its first request. The tag id should reliably take effect before any image request.

Right now the app's Glide module calls ViewTarget.setTagId(R.id.jx) at the top of registerComponents, on the belief that registration comes before any request. In practice components are registered only at the first load, and by then a view may already have been tagged, which is too late for Glide to accept a tag id. The call therefore belongs in a hook that runs when Glide is built. I'll override applyOptions(Context, GlideBuilder), set the tag id there, add the GlideBuilder import, and remove the call and its misleading comment from registerComponents. The effect loaders such as the blur loader stay exactly as they are.

The tag id resource is unchanged. The effect is that the id is already in place before the first request, whichever screen triggers it. A test should open screens that load through Glide, such as the stitch editor joining its images, and check that the loads complete and produce the expected bitmaps.